After the manager initialises, there is no scheme intent callback in place, so deep-link style intents that rely on it probably go unhandled. Initialisation should leave a working, application-bound callback ready, so scheme links work from the first use without callers setting anything up.

In QfqManager's init path, reset() runs first. Per its comment, it clears callbacks, the result, the state, the retry count and the permission flag, and config and initCallback are filled in later. Nothing in that path assigns sdkConfig, so unless some other code sets it, it stays empty and scheme intent handling has nothing to dispatch to. I will assign a SchemeIntentCallback built from the application immediately after reset(), so it exists before any later step in init might need it. I prefer this over lazy creation at the call sites because it keeps one owner for the field and a predictable moment when it gets set. Calling init again simply replaces the instance with a fresh one bound to the same application. Whether the callback holds state that needs clearing is worth a look.

This fits with moving WeChat app-ID lookups onto QfqManager.getWeChatAppId and WxAuthHelper.getApi elsewhere, so QfqManager becomes the single source. A test should check that sdkConfig is non-null and is a SchemeIntentCallback after init, and that it is still set after a second init.